The tasks DI module still registers the old graph: edit handlers, team, collaborator and tag pickers, archive services, the task-details view model and sync enqueue helpers. The actions and tasks screens now depend on the actions repository, its mappers, the tasks API factory and provider, the Crux API initializers, and the tasks, label-picker and type-selector view models. None of these are registered, so resolving them fails at runtime. The module should provide exactly what this version of the feature needs, with correct lifetimes, and both API initializers must be discoverable as CruxDomainApiInitializer.

Right now `TasksModule.module` binds a set of types that belongs to an earlier shape of the feature. These include `TaskEditHandler`, `TeamPickerManager`, `CollaboratorPickerManager`, `TagPickerManager`, `CheckIfTasksEnabledUseCase`, `SiteTreeService` and the archive services. There is also a `TaskDetailsViewModel` that expects a `TaskDetailsNavArg` parameter. Meanwhile, the code that uses Koin now asks for different types. `ActionsRepository` takes `CruxStatusCodeToDomainMapper`, `GetScheduledActionsRequestCreator` and `ScheduledActionDataToDomainMapper`. `MultipleLabelPicker` talks to a `MultipleLabelPickerViewModel` through its `LeaveScreen` and `Apply` events. None of these are in the graph, so the first `get()` or `viewModel()` on them will throw.

The fix is to make the module describe this version's graph. That means roughly thirty definitions covering actions, tasks, timeline, filter and type-field classes. The construction bodies already live in `TasksKoinDefinitions`, which gathers the module's definition bodies into one class selected by number. I'd rather reuse it than write thirty lambdas by hand with positional `get()` chains. Each entry calls `TasksKoinDefinitions(n)(this, it)` and casts to the concrete type. The number is opaque, so I'll put a comment above the list saying what it selects. Passing `it` through means injection parameters still reach the body, which is what `parametersOf` callers rely on.

Lifetimes matter more than the construction code. The API plumbing should be `single`, because one shared instance is what the rest of the app expects. That covers `TasksApiFactory`, `TasksApiProvider`, `ActionsRepository` and the two initializers. `TasksViewModel`, `MultipleLabelPickerViewModel` and `TasksTypeSelectorViewModel` go through `viewModel` so they are scoped to their screens. Everything else is stateless mapping or use-case code, so `factory` fits it. `ActionsCruxApiInitializer` and `TasksCruxApiInitializer` each also need `bind CruxDomainApiInitializer::class`. Whatever starts the Crux domain APIs probably collects every initializer of that type, and with two bindings for one secondary type only `getAll` will see both. A plain `get<CruxDomainApiInitializer>()` would be ambiguous. I should check that the consumer really uses `getAll`.

The risky edge is the cast. If an index and a type disagree, nothing fails at compile time. The failure shows up as a `ClassCastException` on first resolution, which could be deep inside a screen. So every index/type pair needs to be checked against what the corresponding body builds. I also have to confirm that none of the old bindings I'm dropping are still needed. Candidates include `TaskDateProvider`, `AssignedToProvider`, the `SyncTasksWorker` enqueue helpers and `TasksBadgingProvider`. Any call site or other module still resolving them needs a look before I remove them.

Beyond the module itself, the imports change to the new types, plus `org.koin.dsl.bind` and `TasksKoinDefinitions`. The callers elsewhere are already moving to this shape. The timeline helpers now pass `viewModel::onError` and `viewModel::onNetworkError` straight to the repository, and the label picker composable uses `viewModel.provides()` and the new event names. These all assume the view models and repository come out of this graph, so they should line up once it is in place.

For tests, I want a Koin module check that builds `TasksModule.module` with its external dependencies stubbed and resolves every declared type. That catches both missing dependencies and any index/cast mismatch. It should also pin down lifetimes: two resolutions of `ActionsRepository` or `TasksApiProvider` return the same instance, while two of `ActionRowMapper` return distinct ones. Finally, `getAll<CruxDomainApiInitializer>()` should return both the actions and tasks initializers.